The electronic-fence click handler in the device card adapter is named openElectricFence3. The numeric suffix says nothing about its role, and it clashes with the naming of the other card click handlers. Give it a descriptive name that matches its sibling handlers, so the adapter is easier to read and maintain.

In the adapter's bind code, each card's electronicFenceLayout gets a click listener. The other layouts go to onSettingsClick and onLocalClick, and the SIM service path goes to onSimServiceClick, but the fence layout calls the static openElectricFence3. That method only forwards the view's context and the item to TGBusiness.getCarModule().openElectricFence. The "3" suffix is unclear. It probably exists to avoid confusion with similarly named methods elsewhere, such as openElectricFence2 in DeviceBusinessActivity, which is being renamed to openElectricFence in the same effort. I will rename this one onElectronicFenceClick instead of a plain openElectricFence. That fits the on…Click convention in this adapter, matches the layout field name, and keeps it distinct from the car module's openElectricFence method it delegates to.

Behaviour stays the same. The listener still captures the bound item, and the body is unchanged. The method is public static, so any callers outside the adapter need a project-wide search and an update. A test only needs to confirm that tapping the fence layout still reaches the car module's openElectricFence with the bound item.